The flight and tour journey tests pass too easily. They click views that may be off-screen or covered. The J3.14 travellers test also fakes its setup: it posts a hand-built tour with made-up age bands, starts the travellers screen directly, and checks an event on the bus. It never checks that the availability screen actually shows the new counts. I want these tests to follow the path a user takes, through real screens and server data. They should confirm that each button or value is really drawn before they tap or trust it, so that a regression a user would see makes a test fail.

Right now the J3.14 test builds a TourDetail by hand, with bands 18–99 and 2–11, and posts it sticky on the EventBus. It launches TravellersActivity with isFromTour and registers a small Summaries subscriber to catch the PassengerCountSummary. Then it checks adults, children and the cabin code on that event. This skips everything a user actually does. The bands are invented, the screen is opened without its real caller, and nothing checks that CheckAvailabilityFragment applies the summary. The flight search test has a similar gap: it calls performClick on tvSearchFlight without knowing the button is laid out where a user could reach it.

I'll rebuild J3.14 as a real journey. It starts at splash, opens HomeActivity, taps ivTour, and drives the ToursActivity flow. That means the search field, the destination dropdown typed with "Jedd", the first listing row, the overview's tvCheckAvailability, and the availability screen's rlPassenger. The intent that row starts must be for TravellersActivity, and I launch that intent itself rather than a hand-made one. The fragments are nested, so I need a small recursive finder over child fragment managers. The bands now come from the stub server, and I'll say in a comment which bands the server returns. I assert "12 - 99 years" and "2 - 11 years" on textFirst and textSecond instead of searching the whole visible text. After Done, I assert the availability binding reads "3 Adults", "1 Child" and total "4", and that AppState.cabinClassDefault is "C". That checks the full round trip instead of the event alone, so the Summaries class and the EventBus, TourDetail, TourAgeBandItem and Subscribe imports go.

One edge case is cleanup. The ToursActivity fragments register on the event bus, so a leftover activity could receive events in later tests. I wrap the journey in try/finally and pause, stop and destroy the controller. The journey itself sits in a helper so the finally stays readable.

For the "is it really on screen" checks I rely on AppRun.drawn. Its exact rules still need a look, but the comment I'm adding says it measures text, and that is only meaningful with real text metrics. So I'll put GraphicsMode NATIVE on this class, and on the results test class that uses drawn for the fare sheet total. The search button lives at the bottom of the nsTerms NestedScrollView, so I scroll to the end first, as a user would, before asserting it is drawn and clicking. On the results side I also assert that the first row's tvTotalPrice is drawn, not just that the adapter has items.

The tab helper calls setCurrentItem(index) with smooth scrolling. That leaves a page mid-animation, which could confuse a drawn check, so I'll pass false to jump straight to the page, matching a settled tab tap.

The tests should pin down four things. The search button is reachable and drawn before it is used, and the first result is drawn. The server's age bands appear on the travellers screen. Done finishes that screen and updates the availability screen's counts and the cabin default. In this journey, the availability link and Done are asserted drawn before their clicks.